The translate screen's fields have misleading names: the input text is held in `fam`, the translated text in `targetTag`, and the language tags in `lang_abbr` and `tag`. Rename them so each says what it holds. This keeps the text-to-speech listeners, which read the language tags, easy to follow and hard to get wrong.

Today `TranslateActivity` fills four public strings from the intent. `fam` gets "strLang1", the source text. `targetTag` gets "strLang2", the translated text, even though the name sounds like a language. `lang_abbr` gets "tagLang1" and `tag` gets "tagLang2". In the non-main-activity branch, this header listener sets `textToSpeechOne`'s language from `Locale.forLanguageTag(translateActivity.lang_abbr)` before speaking `tvInput`. That is correct, but nothing in the names connects that field to the input side. I'm renaming to `sourceText`, `translatedText`, `sourceLang` and `targetLang`, and here I switch the locale lookup to `sourceLang`. Behaviour stays the same, since `sourceLang` is still read from "tagLang1".

Because the fields are public, every reader has to move at once. The footer listener switches from `tag` to `targetLang` in the same pass. I'll search the project for any other uses of the old names. Alongside this, the duplicate `AppSettings` colour fields get consolidated. A check worth keeping is that the header speaks with the "tagLang1" locale and the footer with the "tagLang2" one.